Unzipping an archive with AIZipUtility can fail to create the needed directories, and it leaks file handles when reading or writing an entry throws partway. Entries should land in freshly created folders. The zip input stream and each output file should always be closed, even on error, so repeated or failed unzips don't leave open streams behind.

Right now the unzip routine opens a ZipInputStream on the zip file and, for each file entry, a FileOutputStream. It copies through a 65536-byte buffer and then closes both streams with plain calls after the work is done. If the read loop, the write, closeEntry, or anything in the entry loop throws, those close calls are skipped and the handles stay open. Separately, dirChecker calls mkdirs only when the path already is a directory. That condition is inverted, so a missing directory is never created. Later writes into it probably fail, which then hits the leak path.

I'm wrapping the whole entry loop in try/finally so zipInputStream is always closed, and each entry's copy in its own try/finally so fileOutputStream is closed per entry. Kotlin's use blocks would be tidier. An explicit try/finally keeps the existing structure and indentation style with minimal churn. For dirChecker, I'm negating the check to create the directory when it isn't one. Tests should check two things: unzipping into a location without the nested folders creates them, and a corrupt archive or an unwritable target still closes its streams.